The Drive backup screen calls the Drive API through meaningless single-letter members: Drive.a and Drive.b create the clients, and Drive.e and Drive.f are the scopes. Nobody can tell from these which client or which scope is meant, and the background backup service refers to the same things through yet another unclear name. I want both places to use clear names with the same meaning, so the sign-in and client setup can be read and maintained.

Right now initDriveClients builds driveClient with Drive.a and driveResourceClient with Drive.b, and then calls searchBackups(requestMode). The sign-in path puts Drive.e and Drive.f into requiredScopes to check the cached account. When those scopes are missing, it passes the same two members to GoogleSignInOptions.Builder through requestScopes. The comment says the search returns at once if either client is null. So I must keep the pairing exact: the first factory gives the plain Drive client, the second gives the resource client, e is the file scope and f is the app-folder scope. I'm inferring that mapping from how the values are used, so I'll confirm it against the Drive class before renaming anything. BackupService does the same work through k3.b_2, and its calls have the same shape. That suggests both refer to the same entry point.

I'll give the Drive class descriptive members: getDriveClient, getDriveResourceClient, SCOPE_FILE and SCOPE_APPFOLDER. Then I'll point this activity and BackupService at them, and BackupService will import drive.api.Drive. Wrapping the old names in local helpers would leave the unclear API in place, so I won't do that. I'm leaving the other cryptic calls, GoogleSignInOptions.A, .a() and .v(), for a separate pass so this change stays small. Every other caller of the old members needs a look, because the old names stop compiling. A test should check that both clients are non-null for a signed-in account, and that the scope set is still exactly the file and app-folder scopes, so a cached account with both scopes skips the sign-in screen.